Rider scanning of a vehicle QR code is only reachable from code today. The map's action button offers a step only to blocked users, so a rider who may ride gets no scan button. The station sheet's scan button does not open the scanner either. The tests hide this because they call the map fragment's scanner directly.

The map's button should offer "scan QR" to a rider who can ride and open the scanner. When scanning is on but standalone scanning is off, the map should show no scan button, and the station sheet's scan button should open the scanner instead.

The scan helper in VehicleTest calls map(run).showScanner(). It then checks that LiveBarcodeScanningActivity was started for a result and feeds it the code. That proves the scanner answers correctly. It says nothing about whether a rider can reach it. At present the map's action button is driven by PreServiceCheck.isBlocked, which is true only when resolveStatus() is not OK. So a rider with a clean status gets no button at all. PaymentAction lists SCAN_QR, but nothing labels it or acts on it.

My plan is to make the map's action button cover every status once the checks have run. isBlocked becomes "defined", and OK maps to the scan. Each PaymentAction carries the station sheet's label for its step and a MainAction destination. The binding's click listener opens the scanner for SCAN_QR and posts the destination for any other step. The station sheet already emits an event for its QR step, so StationDetailsFragment can observe qrEvent and ask its parent StationsMapFragment to show the scanner. Both paths then end in the same showScanner. I prefer this to a second scanner launch in the sheet, because one entry point keeps the request code and result handling in one place.

The tests should go through the real buttons. The scan helper will take a button id. Before clicking, it asserts the button is shown, enabled and labelled with R.string.station_scan_qr. A missing, disabled or mislabelled button then fails the test, not just a broken scanner. The two-argument form defaults to R.id.map_action_button, so existing callers keep working. riderOnMap gets another boolean, which I pass as true here. It is probably what puts the rider in the state where the action button is enabled, but I still need to check its exact meaning where riderOnMap is defined.

For the station sheet path, I reuse the unknown-code test. It sets the backend toggles qrCodeScanEnabled to true and standaloneQrCodeScanEnabled to false. It asserts that map_action_button is not shown, taps TripTest.CENTRAL, and scans through station_details_primary_button. The toggles are shared backend state, so a finally block resets them to false and true. Otherwise later tests would inherit a map with no scan button. I still need to confirm that the binding hides the map button when standalone scanning is off and uses the sheet's primary button when scanning is forced.

The happy-path test should still show that a scanned "QR-101" opens VehicleDetailsFragment with "Bike 101" and starts the trip on v-101. The unknown-code test should still show the "This QR code is not supported." dialog, with no vehicle details opened. Between them, both routes to the scanner are pinned, not just the scanner itself.